The photo editor's code has names that no longer say what they mean, and it is tiring to read. The flag that decides what happens after a Facebook sign-in is named as if it tracks whether a login is pending. In fact it picks between sharing the app link and posting the saved photo. A colour variable is called pink but holds a purple hex value. Two click-handler captures have cryptic names. Several debug log tags still carry old method names, which makes logcat hard to search. The lookup-filter helper's name is misspelled. All of these names should match what the code does, and behaviour should stay the same.

The editor has a boolean, awaitingFbLogin, that defaults to true. The photo-share path sets it to false before calling FbMgr.signIn(), and the invite dialog sets it to true before calling FbMgr.signIn(). Then onSignedIn branches on it: when true it posts the app link with app_share_msg and the Play Store URL through FbMgr.shareOnWall, and otherwise it posts the saved photo with shareComment. The Javadoc on the field already describes it this way. The name says "waiting for login", but the value is really "what to do once signed in". Renaming it to shareAppLinkOnSignIn lets the call sites and onSignedIn read like the comment does. I'm renaming it rather than turning it into an enum. There are only two outcomes, and a rename keeps every assignment and the default exactly as they are.

In the same spirit, the colour parsed from "#9051db" and passed to the LightingColorFilter on autoRetouchIcon is a purple, not a pink, so the local becomes purple. In the item-bar builder, allFin and mSelFin are final copies of reDrawAll and useMultiSel, captured for the anonymous OnClickListener. Their trailing comments already explain them: "items without a selection mark" and "re-selecting the same item is allowed". So I'm naming them noSelectionMark and multiSelect. The logic stays as it is. When noSelectionMark is false, clicking the item that already holds the selection returns early unless multiSelect is set. Otherwise the mark on vItemsBox's tag is cleared.

The Log.d messages in runFirstLaunchRetouch, initSubItems, loadNewPhoto, detectFacesAsync and saveAndShare still print older names such as doBeautyFirstLaunch and procSaveSharePhoto. Someone grepping logcat for the real method name finds nothing. I'll make each message carry its enclosing method's name and keep the "# ... " format and the filePath suffix in loadNewPhoto. CameraMain.initFilterBar has the same problem, so it gets the same fix.

The misspelled TexHelper.getLoopkupFilter is a public static method, so renaming it to getLookupFilter touches every caller. That means MEditorView's layer filter, CameraMain.loadLookupFilter, and the test that checks a missing table yields null and that a Mono lookup greys a pixel. I'll still search the project for any other reference to the old spelling before I finish. Keeping a deprecated alias seems unnecessary because the callers are internal. The method's body and its null return for a missing asset don't change.

Edge cases are few because nothing here changes control flow. The flag still defaults to true, so a sign-in started from anywhere that doesn't set it still shares the app link. The two explicit assignments keep their values. The risk is a missed occurrence that leaves a reference to a name that no longer exists. The compiler catches that for the field, the locals and the TexHelper method. Log strings aren't checked, so I'll reread each one against its method.

For tests, the existing RulesTest case should keep passing under the new method name. It should still assert null for the missing texfilter_beauty1 table, leave the black pixel alone at beauty level zero, and give roughly equal red and blue after the Mono filter. If a test covered onSignedIn, it would pin down both branches: the app-link share when the invite dialog starts the sign-in, and the photo post when the share path does. I may add that if the Facebook manager can be stubbed.